The processing dialog's progress update no longer compiles. The views in the processing message layout have been renamed, so the generated binding no longer has the fields that updateProgress uses. The dialog should again show the progress bar value and percentage label as work proceeds.

updateProgress in ProcessingDialogController gets the ViewProcessingMessageBinding from bindingLazy. It reads binding.processingProgress to set the progress, and binding.processingPercentageLabel to show the formatted percentage. The view IDs in the layout are changing, probably to plain progressBar and percentageLabel, so view binding will generate fields under those names. The old references then break the build. The fix is to point the two local variables at binding.progressBar and binding.percentageLabel. I am keeping the local names and the surrounding logic exactly as they are so the behaviour does not change.

The strings passed to Intrinsics.checkNotNullExpressionValue still name the old fields. They only show up in a failure message, so they are harmless, but updating them would be tidier. I still need to check that the layout XML really uses the new IDs. I also need to check that no other code in this class, or in other classes, still refers to the old binding fields. A simple test would open the dialog, call updateProgress, and check that the bar value and the label text match the given progress.